When several Eberle heating elements or several Busch 6124 heating elements are configured in the UI parameters, they all register with the same communication object IDs, connection number, page and cyclic-update flag. For Busch 6124 the comfort, night and frost-protection group addresses are shared as well. Only the Eberle status group address differs from element to element. So every element after the first is wired to the same settings instead of its own, and the heating controls cannot be told apart. Each element needs to register with its own configured IDs, addresses, connection, page and update flag.

The two loops over parameter_UI_Werte.oL_UI_Element_Heizung_Eberle and oL_UI_Element_Heizung_Busch_6124 call Add_Heizung_Eberle and Add_Heizung_Busch_6124 once per element. Nearly every argument is read through the fully qualified com.sytavik.sytavik.Parameter.Misc.UI_Element_Heizung_E_B path, and none of it goes through the loop variable. For Eberle, the IDs of Allgemein_Komfort, Allgemein_Standby, Allgemein_Nacht and Allgemein_Frostschutz, plus the Komfort Verbindungsnummer, Seite and zyklisch_aktualisieren, all come from that one place. Only Gruppenadresse_Status is read from ui_element_heizung_eberle. For Busch 6124 it is worse: the three group addresses, Gruppenadresse_Komfort, Gruppenadresse_Nacht and Gruppenadresse_Frostschutz, also come from there. The only per-element thing passed in is the element reference as the last argument. The comments inside the loops already say this outright, so all elements share these values.

The cause is where the values are looked up. Each element probably carries its own UI_Element_Heizung_E_B member, and these calls should read from it. I intend to reach it as ui_element_heizung_eberle.UI_Element_Heizung_E_B, which means that member must exist and be visible from here on both UI_Element_Heizung_Eberle and UI_Element_Heizung_Busch_6124. I still need to open those two classes and confirm the field name and what it holds. I also need to check whether the Misc type exposes the same fields as static members. If it does, a field access through an instance could still land on the static value, and the fix would change nothing.

I considered a different approach: copy the values from the element into the shared static before each call. That keeps the static state and only hides the bug, and it would break as soon as registration is reordered or runs twice. Reading straight from the loop element is simpler, and it matches how Gruppenadresse_Status and the final element argument already work. I keep the argument order and the method signatures exactly as they are. The only change is where each value comes from.

There are a few edge cases. If an element's UI_Element_Heizung_E_B member is null, or one of its Allgemein_* sub-objects is, the call throws a NullPointerException. The surrounding try/catch swallows it, and every remaining element in that list is skipped. I leave the catch blocks as they are, but I should check how these objects get filled when the parameters are parsed. Before the fix a broken element silently registered the shared values; after the fix it fails. The Busch loop variable is named ui_element_heizung_eberle even though it holds a Busch element. That is confusing but harmless, and renaming it is outside this fix.

The related edits elsewhere, the userID type in Session and the scene filename in Download, have nothing to do with this logic, and I won't link them to it. Inside this file, I should look for other loops that read the same shared path, for example registration or lookup code for these heating elements. If there are any, they need the same fix, or registration and later lookup will disagree.

A test should build two Eberle elements with different Komfort, Standby, Nacht and Frostschutz IDs, different Verbindungsnummer, Seite and zyklisch_aktualisieren values, and different status addresses. After registration, each communication object should hold its own element's values. The Busch test should do the same, and also check that the Komfort, Nacht and Frostschutz group addresses differ per element. A third case with a single element confirms that behaviour which used to work still gives the same result.